The account-unsubscribe presenter's parameter names no longer say what the values are. `sliderCaptcha` takes a "type" that is really the mobile number. `sendverifycode` labels its five values as mobile, iso_code, type, securityKey and key. The contract interface calls the same values name, mobile, sliderId, sliderX and agencyId. Both should consistently name what is actually sent, so callers stop passing the wrong value in the wrong slot.

Today the presenter passes its arguments straight through to `RetrofitHelper.getInstance().getServer()`, in the same order and without checking them. That means the names are the only thing telling a caller what belongs in each position. They currently disagree in two places. The presenter says `type` where the contract says `name` for the slider captcha. For sending the code, the presenter says mobile/iso_code/type/securityKey/key, while the contract says name/mobile/sliderId/sliderX/agencyId. The values really are the user id, the mobile number, the slider id, the slider coordinate and the agency id. So I'll rename the parameters in both the contract and the presenter to userId, mobile, sliderId, coordinate and agencyId, and call the captcha argument mobile.

Reordering the parameters to read more naturally is tempting, but the server call is positional. Changing the order would silently send values to the wrong fields, so I keep the order and change only the names. Runtime behaviour stays the same. I still need to check that the server interface's parameter annotations line up with these names. I also need to check that the two unsubscribe activities pass the user id first and the mobile second. While I'm in those activities, I'll inline the masked-phone string. A test should confirm that each presenter method forwards exactly its arguments, in order, to the server call.